The "blocked / not blocked" codes for assistance orders are hardcoded as 10 and 0 in several places: the form's reset default, the dropdown option values, and the DAO filter checks. These should come from one shared definition, so the places cannot drift apart and silently break filtering.

Right now the form's reset sets statoBloccoForm to String.valueOf(0L). The business layer builds the BLOCCATO / NON BLOCCATO dropdown values with Long.toString(10L) and Long.toString(0L). The DAO compares the submitted string against Long.toString(10) and Long.toString(0) to decide whether to filter on codBlocco != 0 or codBlocco = 0. All three must agree on the same literals, and nothing ties them together. If one changes, the default or the dropdown stops matching any DAO branch and the filter quietly falls through. I'll add two named constants, COD_STATO_ORDINE_BLOCCATO and COD_STATO_ORDINE_NON_BLOCCATO, to the existing Database constants class and use them in all three places.

The string form must stay exactly "10" and "0", because the DAO matches on string equality. String.valueOf and Long.toString of a long give the same text, so the behaviour is unchanged. The codBlocco comparison against (long)0 in the query is a separate literal about the column value, and I'm leaving it alone. A test should check that a freshly reset form selects the NON BLOCCATO branch in the DAO, and that the dropdown values equal the strings the DAO checks.